Pull-to-refresh on the wallet's transaction list does not refresh anything. It asks for the page after the last one loaded and appends it, so rows pile up and duplicate. The spinner can spin forever when a request fails or the server returns an error. An empty HTTP error response crashes the screen, as does a reply arriving after the user has left. Each new page also jumps the list back to the top. Refresh should reload from the first page and replace the list, and errors should stop the spinner. Paging should keep the scroll position.

Today `onRefresh` calls `fetchDataFromServer(limit, skip)` with whatever `skip` paging has reached, and the transaction response handler only ever adds to `msgdata`. A refresh therefore fetches the next page and appends it rather than starting over. The field's own comment says the list is append-only. `fetchDataFromServer` turns the spinner on, and its comment admits it is turned off only in the success branches. So when the server reports failure or `onFailure` fires, `setRefreshing(false)` is never called and the spinner stays up.

The crashes have the same cause in all three callbacks here: transactions, wallet balance and withdraw. Each calls `response.body().getSuccess()` without checking for null, and Retrofit hands back a null body on an HTTP error. The transaction callbacks also touch `swipeContainer`, `recyclerView` and `getActivity()` even when the fragment is no longer attached. On each page, a fresh `AllTransactionAdapter` is built and set with `setAdapter`, which resets the RecyclerView to the top. Pull-to-refresh enabling is probably only re-evaluated inside `onLoadMore`. If so, scrolling back to the top without triggering a load leaves swipe in whatever state it was last given, and that needs a look.

My plan is to reset `skip` to 0 in `onRefresh`. The response handler then clears `msgdata` when `skip == 0`, before adding rows. I'd rather clear in the handler than in `onRefresh`, because that way the old rows stay on screen until the new first page actually arrives. It also means the very first load behaves the same as a refresh. For the adapter, I keep one instance and call `notifyDataSetChanged()` once it is attached, creating it only when `recyclerView.getAdapter()` is null. A rebuilt adapter is exactly what loses the scroll position. I also override `onScrolled` in the endless listener so swipe is enabled exactly while the first item is fully visible. That check runs on every scroll, not just on load-more.

For robustness, I return early when `!isAdded()` in both transaction callbacks. I do this after dismissing the activity's progress dialog, since that dialog belongs to the host activity and must still close. A null body falls through to the existing "Network error" else branch, and every non-success path now calls `setRefreshing(false)`. The wallet and withdraw callbacks only get null-body guards, so a null body reaches their existing else branches.

There are some edge cases. A refresh whose first page is empty clears `msgdata` and then lands in the `msgdata.size() == 0` branch, so it should show the empty state and not the stale rows. Whether the adapter is notified there still needs a look. The `skip == 0` check reads the field at response time, so a load-more that bumps `skip` while a refresh is in flight could skip the clear. The endless listener probably keeps its own page counter, which isn't reset on refresh. I need to confirm its state stays consistent. MessageFragment, AlertListLayout and HomeListLayout have the same refresh, spinner and swipe-enable behaviour, so they get the matching treatment and comments.

A test should load two pages, pull to refresh, and assert that `msgdata` holds only first-page rows. It should also assert that the adapter instance is unchanged across pages. The spinner should stop on `onFailure`, on a false success, and on a null body. Neither callback should crash after the fragment is detached. Swipe should be enabled only while position 0 is fully visible after ordinary scrolling.